Deleting a favourite still uses the old request shape: a token, a caller-built cancel_arr string, a sign and a timestamp. The backend now expects a service name, token, user id, type and the id of the one favourite to delete. Favourite deletion should match that new contract.

Today deleteFavorites in ShanchuscPresenter takes token, cancel_arr, sign, timestamp and an int type. It passes them unchanged to dataManager.deleteCollection, and the caller assembles cancel_arr as a single string. Several other presenters are moving to serviceName, token, userId and type. Examples are removeComment, deleteComment and likeComment. This one still carries the sign and timestamp pair, so it no longer fits those other presenters.

I'll change the signature to serviceName, token, userId, type (now a String) and an int id naming the single favourite. The arguments still go through unchanged and in the same order, so the presenter stays a thin pass-through. I'll also update the doc comment. The Observer handling stays as it is.

The deleteCollection signature in the data manager has to change to match. Every caller of deleteFavorites needs a look, because they probably still build cancel_arr and sign strings. A test should check that each argument reaches deleteCollection in position, with id staying an int.